Several test classes that extend the shared Jobs base each build raw contacts and data rows in the contacts provider by hand. The helpers for this live privately in ServiceRulesTest, while SyncJobsTest repeats the same ContentValues code inline. Other tests should be able to seed contacts the way an app does, without copying that boilerplate.

Today ServiceRulesTest has private `raw(accountName, accountType, sourceId)` and `row(raw, mime, value)` helpers. They insert into RawContacts.CONTENT_URI and Data.CONTENT_URI and return the parsed id. SyncJobsTest needs the same thing to create "Yves Perrin" in the account, so it builds two ContentValues inline. Both classes extend Jobs, so the natural home for the helpers is that base class, package-private next to `allowContacts()`. I move them there unchanged, which means Jobs needs imports for ContentUris, ContentValues, Data and RawContacts. ServiceRulesTest then drops its copies and its Data import. SyncJobsTest calls `raw(account().name, account().type, null)` followed by `row(created, Rows.NAME, ...)`.

The null source id matches the old inline code, which never set SOURCE_ID. A null account name and type mean the phone's own contacts, and that is worth a doc line. While I'm tidying, ServerJobsTest has its own `toList` copy of the loop in `RulesTest.sorted`. Making `sorted` package-private lets that test reuse it. Sorting doesn't change a one-element comparison. No new test is needed: the existing sync and rules tests should pass exactly as before.